The order history's recharge and refund tabs misbehave once there is more than one page of orders. When a load-more brings back a full page, the footer keeps spinning instead of finishing. When the user leaves a tab and comes back, the list does not start again from the first page: it may keep the old page count or show the first page twice. Both lists should show the first page once, newest first, every time the tab opens, and every load-more should finish whether or not the page is full. The regression tests should cover both cases.

The existing tests in this suite only use one or two orders. Recharge orders are checked across the pay_order_commonTablayout tabs with two and then one row, and refunds with one row before they switch to the empty "未完成" tab. With so few rows, paging never runs, so nothing checks what happens on a second page or when a tab is opened again under order_commonTablayout.

I can't confirm the cause without reading the fragments. My guess is that the load-more callback only ends loading when a page comes back short, so a full page of 10 leaves the SmartRefreshLayout stuck in its loading state. The other likely fault is that reopening a tab fires the first-page request without resetting the page index, or fires it twice, so the adapter gets the wrong page or the same page appended again. I will look at how pay_smartRefreshLayout and refund_smartRefreshLayout finish loading, and at what runs when the tab becomes visible again. The fix belongs there: reset paging on tab entry and always finish load-more. Marking "no more data" should depend only on page size. I don't want to patch each symptom separately in the tests or the adapter.

The data has to be arranged so the tests really cross a page boundary. For recharges I copy the first payOrders entry eighteen times. Each copy gets its own sn and a later intime, so the newest one, P202406010027, should come first. The total is twenty, exactly two full pages. That matters, because a second page of exactly 10 is the case where a "finish only when short" rule goes wrong. For refunds the starting row plus nineteen copies with distinct session values also makes twenty, and their order matters less. For both, I switch away to outer tab 0 and back, then check there are exactly 10 rows. On refunds I first wait for at least 10 rows and then assert exactly 10, so a duplicated first page shows up as a failure and not as a timeout.

The test has to pin down four things. The first page holds 10 rows with the newest recharge on top. autoLoadMore returns true and isLoading then turns false. After the load-more the adapter holds 20 rows. After leaving and coming back, the list is at 10 rows again, the same first page, still starting with P202406010027. The tests need imports for PayOrderModel, to read getSn, and for SmartRefreshLayout.

The refund test still continues to the empty "未完成" tab afterwards. So the reset on tab entry must not break the empty view that the later layOut check depends on. That tab needs to be rechecked once the paging fix is in.